The launcher prints ad network messages by reading Robolectric's log output for the "AdNetwork" tag. That ties the narration to logging internals and may miss or garble ad events. Ad activity should come from the app's own record of ad messages, so the "outside: ad network" output stays reliable.

Right now, after each step, LaunchApp calls ShadowLog.getLogsForTag("AdNetwork") and prints each new item's msg. The adLogs counter tracks how many entries have already been shown. This works only as long as ad messages go through android.util.Log with that exact tag and the shadow log is kept. It makes the narration depend on Robolectric logging rather than on what the app itself records.

I'll read from Phone.adLog(), which I take to return a List<String> of ad messages in order. The incremental loop over adLogs stays as it is and prints each string directly. The ShadowLog import then has no other use here and goes. I still need to check that Phone.adLog() really is append-only and never cleared mid-run. If it were, adLogs would skip entries. A test should confirm that each ad message is printed exactly once, in order.